UtilityHandler has accumulated needless temporaries. The store-link opener copies `url` into a local `appUrl` in both the try and the catch branch. ArrayListToArray and GetAppNameWhoDownloadedMyImage store a result in a local only to return it on the next line. These add noise and lint warnings without adding meaning. The helpers should read directly while behaving exactly as they do now: same intents, same returned array, same installer name.

Today, when a url starts with "com.", the opener builds a market:// details intent. If no activity can handle it, ActivityNotFoundException sends it to the Play Store web page. Each branch first copies `url` into a fresh `appUrl` and never changes it, so using `url` directly in both Uri.parse calls gives the same strings. ArrayListToArray keeps `aArrayList.toArray(...)` in `temp` and returns it. GetAppNameWhoDownloadedMyImage does the same with getInstallerPackageName through `mInstallerName`. Returning those expressions directly changes nothing. A null installer name still comes back as null, and an empty list still gives an empty array. I keep the existing comment about the market scheme falling back. I leave the `aArrayList.size()` sizing as it is, because changing it to a zero-length array is a separate style choice.

This goes along with similar tidying elsewhere: unused Calendar locals in the alarm receivers, redundant casts on findViewById, and an unused icon id in MmitNotificationHandler. This file needs nothing beyond the three spots. A test only needs to confirm that behaviour holds. ArrayListToArray should return elements in order, including for an empty list. The opener should build "market://details?id=" plus the package, and fall back to the https store URL when no activity resolves.